Adapters post raw numbers such as 2002 to HomeFragment's handler, and activities pass bare status codes like 2 or 4 to LoadingLayout. Readers must guess what each number means, and the sender and receiver can drift apart. Every message code and loading status should be referred to by a readable name.

The goods-list adapter's sendHomeGoodsList gets a Message from HomeFragment.mHomeHandler, sets what to 2002, attaches an empty Bundle and sends it. The newbies adapter does the same thing with 2001. Only a reader who knows HomeFragment's handleMessage can tell what these values mean. If one side ever changes its number, nothing catches the mismatch. I'll give HomeFragment a named code for each message, MSG_HOME_GOODS_LIST and MSG_HOME_NEWBIES_LIST, and have both adapters use them. Keeping the codes in HomeFragment makes sense because it owns the handler that dispatches them.

The same cleanup applies to LoadingLayout.setStatus. Several activities pass 0, 1, 2 and 4. I'll replace these with LoadingLayout.Success, Empty, Error and Loading, and I still need to confirm that each name maps to the number it replaces. HomeFragment's switch should use the new names too. The values must stay 2001 and 2002 so behaviour doesn't change. The doc comment on sendHomeGoodsList should name the code instead of the number. A test should check that a finished timer still triggers the home goods-list refresh.